PlaybackManager's pause() and resume() currently pause and resume every download in the app, even though the program has no player. A playback pause or resume should not affect downloads. Both calls should do nothing, and the class comment should say so.

Today PlaybackManager.pause() calls manager().pauseDownloads() and resume() calls manager().resumeDownloads(). Any caller that means "pause playback" therefore halts or restarts every download in the DownloadManager. The class comment admits there is no player, so the mapping to downloads is a side effect that callers probably do not expect. For example, a pause on focus loss would freeze downloads. The fix I choose is to make both methods empty and reword the class comment to say nothing plays, so the two calls have nothing to act on.

I keep the methods instead of deleting them, because callers through appContext.playback probably still invoke them. I still need to check whether any caller relied on pause() to stop downloads; such a caller would need to call the download manager directly. STOP_REASON_PAUSED and the removal method stay as they are. A test should confirm that after pause() a running download keeps going, and that resume() does not restart downloads that were stopped.